The loading spinner on sign-in screens is a bare dialog that nothing ties to the screen showing it. If the screen is torn down or navigated away from, the spinner can linger or leak, and tests cannot easily find it. The message helper also only takes a plain string. Sign-in screens need a spinner that lives and dies with its screen, and message dialogs that accept a string resource or a title.

Today `Alerts.showLoading` builds an `AlertDialog` wrapping a `ProgressBar`, calls `show()` and hands back the raw `Dialog`. Nothing ties it to the fragment's lifecycle. If the fragment goes away mid-request or the configuration changes, the dialog is orphaned. Callers must also hold the `Dialog` and dismiss it themselves. I want the spinner owned by the fragment that asked for it, so I'm wrapping it in a small `DialogFragment` (`LoadingDialog`) and showing it on `fragment.childFragmentManager` with a tag. That means it goes away with its host fragment. A fragment manager has to recreate this class after a config change, so it has to be a plain class with a no-arg constructor. For that reason, `cancelable` becomes `isCancelable` on the fragment instead of `setCancelable` on the builder. The return type changes to `LoadingDialog`, so every caller that stored a `Dialog` and called `dismiss()` still needs a look. `DialogFragment.dismiss()` exists, but typed fields will break.

The new sign-in screens also want to show errors from string resources and titled messages, so I'm adding overloads of `showSimpleMessageDialog`. One takes `@StringRes` and resolves it through `activity.getString`. The other takes a title and a message. A test on the sign-in flow should check that the spinner appears under the screen's child fragment manager while a request is pending and is gone once it completes. It should also check that it disappears when the screen does.